Pulling to refresh the place list shows every place twice, and the two rows for the user's own location (city plus district, then the detailed address) drop off the top after the first load. A refresh should rebuild the list exactly once, with no duplicates and with those two location rows back at the top each time.

Today the refresh handler shows a progress dialog, sets currentSelete to 0, empties listPositionContent and then calls searchPosition(). Earlier in the same handler the search text is emptied, probably with setText on cusEditText; I should confirm that. Emptying the text makes CusChangedListener fire with an empty string, and that branch also sets currentSelete to 0 and calls searchPosition(). So one refresh starts two keyword chains, and both append their results to the list. Separately, isFirstSuccess is only cleared inside the result callback and nothing I can see sets it back to true. Once the first chain has added the two location rows, no later chain adds them again.

I'll keep the text watcher as the only place that starts a chain from an empty query, and drop the direct searchPosition() call in the refresh handler. The other way round would leave the watcher still firing on any manual clear. In the watcher's empty branch I'll set isFirstSuccess to true, so each chain puts the location rows back at the top, and I'll update the callback comment to say "once per chain".

One ordering point needs a look. The watcher probably fires synchronously when the text is emptied, which is before the handler clears the list, so the chain's results have to arrive asynchronously for that clear to be harmless. A test should refresh and check that each place appears once and that the two location rows lead the list. It should also clear the search box by hand and check the same.